The order-list adapter in OrdersActivity builds a readable item summary ("Tea (Small) x 2, Toast x 1") in eight different row types: pending, confirmed/preparing/on-the-way, cancelled and delivered, each for delivery and for self pickup. Every copy keeps its text in a builder named only stringBuilder, stringBuilder2, and so on up to stringBuilder8. The number says nothing about which row the text belongs to, so reviewing or fixing one row means counting branches. Each summary variable should be named for the row it fills. What appears on screen must not change at all.

In onBindViewHolder each row branch builds the item line for its view holder's textOrderItems the same way. It loops over the order's getOrderItems(). It puts ", " before every item after the first, then writes the item's name. When getSizeTitle() is non-null and not blank after trim, it adds the size in parentheses. Last it writes " x " and getQuantity(). The result goes into the branch's textOrderItems, and the grand total is set just after. The only difference between branches is the local name: stringBuilder in the pending branch, then stringBuilder2 through stringBuilder8 for conPreOTW, cancelled, delivered, self-pickup pending, self-pickup conPreOTW, self-pickup cancelled and self-pickup delivered.

The numbers carry no meaning. They only reflect the order the branches appear in the file, so "stringBuilder5" gives no clue that it belongs to the self-pickup pending row. Each local is also scoped to its own branch, so the numbering does nothing to avoid clashes. I want each builder named for the row it describes: pendingItemsSummary, conPreOTWItemsSummary, cancelledItemsSummary, deliveredItemsSummary, and the selfPickup-prefixed versions of those four. These reuse the words already in the view holder names, so each builder matches its holder when the two are read side by side.

The code itself suggests a bigger cleanup. The eight loops are identical, and the repeated orders.get(holder.getAdapterPosition()) calls could be cached or moved into one helper. That would be the better end state. However, it changes structure, and it would merge the two row-specific comments into a single place. I am keeping this step to a pure rename so it can be checked by reading alone and carries no behaviour risk. Pulling out a shared helper can follow as its own step, and that step will be easier to review once the names are clear.

Edge cases need no new handling because the logic does not change. An empty item list still produces an empty string. A null or whitespace-only size title still leaves out the parentheses. Separators and the " x " spacing stay the same. I must make sure every use of each name inside its branch is updated, including the declaration, each append, and the final toString passed to setText. Mixing up two builders, for example writing cancelledItemsSummary into the delivered holder, would still compile if both were in scope. Since each builder is declared inside its own branch, a wrong name should fail to compile rather than pass silently, but I will still check each setText against its holder.

The renamed variables are all method-local, so nothing outside the adapter can refer to them and no other file needs to change. The comments around the pending and cancelled branches describe the summary format without naming the variable, so they stay as they are.

A test should pin down the summary text per row type, not the variable names. For each of the eight view types, binding an order with two items should give "Tea (Small) x 2, Toast x 1" when only the first item has a size. A blank or null size should give no parentheses, and an empty item list should give an empty string. Running that test before and after the rename should give identical output for all eight layouts.